Every place that turns a server response into a model object has to cast the result of `JsonUtils.stringToObject`, even though the target class is already passed in. `ConfiActivity`, `OrderformActivity`, `TourismPayActivity`, `SellQuanbuAdapter` and other screens all repeat the same `(BuyCart)`, `(AliPay)`, `(Order)` style casts. This is noisy, easy to get wrong when code is copied, and hides type mistakes until runtime. Callers should get an object of the class they ask for directly from the parser, with no cast. Parsing behaviour and the `{data:[...]}` wrapping must not change.

Right now every network callback in `ConfiActivity` wraps the raw response as `"{data:[" + response + "]}"`. It hands that string and a model class such as `BuyCart.class`, `Details.class`, `Detail.class`, `AddressLi.class`, `Confi.class` or `AliPay.class` to `JsonUtils.stringToObject`. It then casts the return value to that same class before calling `getData().get(0)`. The cast repeats information the call already carries in its second argument. The same pattern shows up in `OrderformActivity`, `TourismPayActivity` and `SellQuanbuAdapter`, and probably in other callers as well.

The cause is the signature of `stringToObject`. Since every caller casts, it probably takes a plain `Class` and returns `Object`, so the compiler cannot tie the result to the class that was passed. The fix is to make the method generic over the class argument: take a `Class<T>` and return `T`. Inference then gives each call site the right type, and the casts become redundant. That also means a mismatch, such as assigning the `AliPay.class` result to a `Confi` variable, is caught at compile time instead of surfacing as a `ClassCastException` inside a callback.

I considered two other options. One is to leave the utility alone and keep the casts. That keeps the noise and the runtime-only failure mode. The other is to add a separate typed helper next to the existing one, which would leave two near-identical entry points and invite callers to keep using the untyped one. Changing the existing method's type parameters keeps one name and one behaviour.

After the change, the existing casts would still compile, since they just become no-op casts to the same type. So removing them is cleanup rather than a requirement, but it is the point of the exercise. I will strip them at every call site: the handlers for the buy cart total, the cart details, the `Detail` lookup, the address list, both `Confi` order submissions and both `AliPay` requests (the first call and the retry after code 555). The other classes get the same treatment.

Edge cases:
- Whatever `stringToObject` returns when parsing fails, probably `null`, still flows through unchanged. Callers that immediately call `getData().get(0)` behave exactly as before, and that stays outside this change.
- Raw-typed or wildcard `Class` values passed in anywhere would lose the inference benefit. I need to check callers for those so they don't end up with unchecked warnings or needing a cast again.
- Since the return type is chosen by inference, any caller that assigns the result to a supertype or `Object` still compiles. That is fine.

Besides `JsonUtils` itself, every caller across the project needs a look. Nothing breaks if one is missed, but leaving a stray cast defeats the consistency. I also need to confirm no caller depends on the return being `Object`, for example through method overloading on the result.

A test should pin down that parsing a wrapped response such as `{data:[{...}]}` into a model class returns an instance of that class. The test should assign it to a variable of that type with no cast, and check that `getData().get(0)` exposes the expected fields, such as `getCode()` and `getResult()`. It should also keep today's behaviour on malformed input, whatever that currently is, so the refactor is shown to change typing only and not parsing.